The activity-scoped ViewModelStore provider in the aging fragment package is built on unclearly named helper types (a_2, o_2, n_2) instead of the standard Kotlin function, lambda and null-check types. It should use those standard types, like its sibling providers, so it reads clearly and plugs into Kotlin-typed callers.

Right now ActivityViewModelStoreProvider extends o_2 and implements a_2. Its invoke calls requireActivity() on the fragment, reads getViewModelStore(), and passes the result through n_2.e with the message "requireActivity().viewModelStore" before returning it. Behaviourally that is just a Kotlin-style zero-argument lambda with a not-null check, but the names hide that. Anything expecting a kotlin Function0, such as a lazy view-model delegate, probably cannot accept it cleanly. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. Writing a new Kotlin class is the other option, but it would drift from the surrounding Java providers.

The body stays the same. It still needs the fragment attached, since requireActivity() throws otherwise. The sibling factory and creation-extras providers in both packages need the same move, and the extras ones also need d2.a_2 replaced by CreationExtras. A test should check that invoke returns the host activity's store, so two fragments share one instance, and that a detached fragment throws.